InterstitialAdAdapter still takes the old AdRequest type in onAdEvent. The ad event contract has moved to the preload listener type that the other ad adapters already use. This adapter has to match that contract so it compiles and receives preload requests the same way as the others.

Right now InterstitialAdAdapter imports app.ads.request.AdRequest and overrides onAdEvent(AdRequest). The sibling adapters (the TopOn rewarded video adapter, InterstitialAd, InteractionAd) are moving to, or already use, ads.AdPreloader.PreloadListener as the parameter type. So the AdEventListener contract probably now declares onAdEvent with PreloadListener, and this override would stop matching it. I'm only swapping the import and the parameter type. I'll keep the parameter name adRequest, as the others do, so the method body doesn't change.

The body still has its deferral path: when GMMediationAdSdk.configLoadSuccess() is false, it registers a one-shot config callback that loads once. Whatever it passes the request into still needs a look, to confirm those calls accept a PreloadListener. I also need to check that nothing else in this file uses AdRequest, since its import goes away. A test should confirm that onAdEvent still loads right away when the config is ready and defers exactly once when it is not.